The audition delegates call Glide with the context hard-cast to Activity. That fails whenever the delegate is handed a context that is not an Activity, such as a wrapped context. Album and avatar images should load for whatever context the delegate receives, without crashing.

In CompetitionBestOpusDelegate, the album image is loaded with Glide.with((Activity) context). The delegate probably stores a plain Context, so the cast is only an assumption. If the host passes anything else, for example a ContextThemeWrapper, the result is a ClassCastException before any image loads. Glide already has a with(Context) overload that picks the right request manager for the context it gets, so the cast adds nothing. I'll drop it and pass context directly, then remove the now-unused android.app.Activity import. The URL rewrite, placeholder, error drawable and target view stay as they are.

The same cast appears in the other delegates: JudgeSongHeaderDelegate, MatchAuditionMyInfoDelegate, OrganizationHeadDelegate and AuditionFunConfigDelegate. I'll apply the same fix there and clean up their imports, keeping any import that other code in a file still needs. A test should bind the delegate with a non-Activity context and check that the album image request runs without throwing.